In real use, Android creates a playlist wallpaper's engine a moment before it shows it. In that order the first picture should appear as soon as the wallpaper is shown, and the playlist should still be on its first entry. Today's test only covers showing before creating, so this case goes unchecked.

The playlist test currently calls onVisibilityChanged(true) before onCreate(holder). That is the reverse of what Android does, so it never exercises an engine that is created while hidden and shown later. A bug on that path would go unnoticed: the engine might not draw until some later event, or the playlist might move past its first entry while hidden. I want the engine to draw the current picture when it becomes visible and to leave the playlist at its first entry while hidden. I still need to check the engine code for how that happens.

The test should follow the real order. It creates the engine, waits 100 ms to imitate the gap, then shows it. It checks that a frame is recorded and that service.lastSwitchWallpaperIndex is still 0, so the playlist has not advanced. The existing check that the next picture slides or fades in after the interval stays as it is.